When the eIDV page redirects to a new verification in a flow that never shows a consent sheet, the new verification's data must open its first service. The code seems to do this, but the nearby comment says later responses leave the flow alone, which describes a different rule. Nothing guards the behaviour either. The comment should state the real rule, and a test should show that a redirect from the eIDV page lands on the next verification's first screen.

In ShuftiProMainActivity, the response handler calls showConsentOrNextScreen(false) whenever consentDialogFragment is not initialized. The comment above that call says this happens only on the first response and that later calls leave the flow alone. That is true only once a consent sheet has been shown. In an eKYC-only flow no sheet is ever created, so every later response passes the check again. The eIDV page's redirect (redirectDocFromEidv) probably depends on exactly that to open the new verification's first service. Someone trusting the comment might add a "first response only" guard and quietly break the redirect. So I am rewriting the comment to give the real condition: first response, or any later response while no sheet has been shown. After a sheet exists, a language change is left to its own observer, which shows the sheet again. I am not changing the condition itself.

To pin this down, the test builds the activity with Robolectric and pushes VerificationData with only ekyc_view into flutterVersionLiveData. It idles the main looper for a second and asserts that the current destination is eidvFragment. Then it mimics what EidvFragment probably does: it clears serviceQueue, sets DataClass.redirectDocFromEidv, and posts a second response holding a document_view. It asserts that navigation reaches uploadFragment. I use idleFor with a Duration rather than a plain idle, in case navigation is posted with a delay.